The test files in this package list their imports one by one, with blank lines between groups. This makes the headers long and inconsistent with the new test files. I want the same compact wildcard-import style across these tests so the headers read alike and stay short as tests grow.

This test class imports each JUnit assertion on its own line: assertEquals, assertNotSame, assertNull, assertSame and assertTrue. It also names each android.content and android.os type separately and lists Robolectric and RobolectricTestRunner one per line, with blank lines between the groups. The sibling MainImageTest and the new tests for ActionRunnable and the swipe callback use wildcards for org.junit.Assert and org.robolectric, with no blank separators. I am aligning this header to match them. The change is cosmetic, and I am not touching the test bodies.

The one risk is name clashes from the wildcards. Dialog, AlertDialog, ShadowDialog and the app types stay as explicit imports, and explicit single-type imports win over wildcards. The wildcards could still cause an ambiguity I haven't spotted, so a full compile of the test source set is the check. The existing tests should pass unchanged, because no behavior changes.